When the expense table is upgraded, its rows are copied back out of a temp table, and each expense's labour cost is overwritten with its parts cost. Upgrading users lose their recorded work costs. The copy should keep the work-cost column's own value.

Two upgrade routines in DbExpense rebuild the expense table the same way. They rename or copy the old data into temp_table, recreate the table, and run an insert…select from temp_table, then drop temp_table. In both, the select list ends with COLUMN_TOTAL_COSTPART listed twice. The last entry should be COLUMN_TOTAL_COSTWORK. Because the select is positional, the total-cost-work target gets the parts total, and the real work total in temp_table is dropped. This is a copy-and-paste slip. The fix is to name COLUMN_TOTAL_COSTWORK as the final source column in both routines.

I still need to check that each select list lines up with its insert column list, column for column, and that temp_table has a total-cost-work column in every schema version these routines migrate from. Otherwise the select fails outright instead of just copying wrong data. The two routines must stay identical here. A migration test should create an old-schema database with different part and work totals, run the upgrade, and check that both totals survive unchanged.